HomeThreeFragment's chip handler and the matching code in DemoActivity and GameTwoAdapter compare and load resources through raw integer literals, such as 2131296441 for a chip ID or 2131034250 for a colour. These numbers are assigned at build time. Any change to the resource set can shift them, and then chip selection quietly stops matching or the wrong colour, layout or drawable loads. The literals also hide which resource is meant. These places should refer to their chips, colours, layouts and drawables by name, so behaviour holds steady across builds and the intent is readable.

Right now `onChipChecked` in HomeThreeFragment decides which chip was picked by comparing `checkedId` to four integer literals in a row, 2131296441 through 2131296444. In each branch it paints the chosen chip dark (0xFF333438 with white text). The other three chips get a background from `getResources().getColor(2131034250)` and grey text 0xFF9E9E9E. After that, each branch calls `OooOO0_2.OooO00o` on the root and then `get(...)` with a URL looked up from `QdyActivity.peizhi`. The handler only works while those literals match the IDs aapt generated for the current build.

That is the real problem. Generated R values are not stable. Adding or removing an id, colour or layout anywhere in the app, or in a library it merges, can renumber them. When that happens `checkedId` matches no branch and tapping a chip does nothing, or `getColor` returns some other colour, or throws if the id no longer exists. The compiler can't catch any of it. Reading the code, the four chip literals look like chip1 to chip4 in order, and the colour looks like `v_general`. I'll confirm each mapping against the layout and colour resources rather than guess.

The fix is to import `com.zenvezo.R` and use `R.id.chip1` to `R.id.chip4` and `R.color.v_general`. I'm choosing symbolic references over other options the code hints at. Lookup through `getIdentifier` would bring back stringly-typed fragility. Comparing against `b.chip1.getId()` would work for the ids, but it doesn't help with the colour. In an app module R fields are final constants, so the `if` comparisons stay valid as they are. I'll keep the if-chain and not rewrite it as a switch, because that would break later if the module ever became a library with non-final ids.

The same pattern appears elsewhere and needs the same treatment. DemoActivity wrongly imports `com.just.agentweb.R`, which is AgentWeb's R class. Its `R.color.white` happens to resolve, but the app's own names like `v_b_bg` or `chip1` would not. That import has to switch to the app's R. Its status-bar colour literal becomes `R.color.v_b_bg`, and its chip text colour becomes `R.color.v_font_09`. GameTwoAdapter inflates layout 2131493024, which maps to `R.layout.game_two_item`. It also finds views by literal ids (`cardview1`, `cardview2`, `txt1`, `txt2`, `image`) and loads drawables `game1` to `game5` by literal. I should search the whole project for other ten-digit literals starting 2131 and convert them too, since one leftover keeps the bug alive.

On edge cases, the mapping has to be exact. If I swap chip2 and chip3, a branch still runs for a tap, but it highlights the wrong chip and resets the wrong ones. Any resource name I reference must actually exist, or the build fails. That failure is the desirable outcome compared with the silent mismatch we have now. `getColor(int)` without a theme is deprecated, but changing that is out of scope here. The `OooOO0_2.OooO00o` call and the URL handling stay as they are.

For testing, an instrumented test should inflate the fragment and check each of the four chips. It should assert that the tapped chip shows the 0xFF333438 background with white text and that the others show `v_general` with 0xFF9E9E9E. A similar check on DemoActivity should confirm that `linear2` visibility follows the chip selection. For the adapter, binding positions 0 to 4 should load the drawable for the matching `game` name. The real guarantee, though, is a clean compile plus a search showing that no raw resource literals remain.